The code refers to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. This shows up in the census fragment binding's lookups and in many activities, adapters and other binding classes. Every view-ID reference should use the standard `R.id` form so the project builds again and each view is still found by the same ID as before.

In the census fragment binding, the `bind` method looks up its children one at a time inside the `missingId` block: the linear layout, the pie chart, three recycler views and three text views. Before each lookup it sets `id` to the view's ID, taken from `R.ViewIds`. If `ViewBindings.findChildViewById` returns null, it breaks out with `id` still naming that view. I expect `R.ViewIds` does not exist, because Android puts view IDs in `R.id`. That would make the whole class fail to compile, not just one lookup.

The fix is a straight rename of the qualifier. I am not replacing the lookups with raw integer constants or putting an alias class in front of `R.id`. Most binding classes and adapters elsewhere follow the same pattern: they take the ID from the resource class and call `findViewById` or `findChildViewById`. Keeping the standard form keeps them consistent. The order of lookups, the null checks and the `break missingId` flow stay the same, so the error message still names the first missing view. The pie chart lookup still throws ClassCastException when a view with that ID has a different type.

The same bad qualifier shows up in many other files: activities' `bindView`/`initview` methods, RecyclerView holders, `sViewsWithIds` in a data-binding impl, and several other bindings. They all need the same rename. A project-wide search for `R.ViewIds` should come back empty when I'm done. The check is that the project compiles, and that inflating the census layout binds every field without throwing.